Several integer operations give wrong results on edge-case input. Casting a decimal with no integer digit, such as ".5" or "-.5", to an integer type should give "0". Incrementing "-010" should give "-9", and incrementing "-0" should give "1" with no sign. Related fixes are also wanted: "-NaN" should fail validation, INF should overflow in getIntStrict, values past Long.MAX_VALUE should raise OverflowException in getLongValue, and attaching a BigDecimal should give plain notation.

When a numeric value is cast to an integer, the code keeps only the integer digits. Nothing handles a source that has a fraction (m_offsets[4] set) but no integer part. A value such as ".5" then ends up with no digits at all, when it should be zero. The negative path is worse. The check that shifts away "-0.0" reads m_source[m_offsets[2]] even when m_offsets[2] is -1, so "-.5" indexes before the start of the source. I plan to guard that check on m_offsets[2] != -1. In both branches where the integer part is missing but a fraction exists, I'll attach a single '0', rather than trying to rework the offsets of the existing buffer.

Increment on a negative number has two problems. When the magnitude's leading '1' becomes '0', the sign moves to position off. The current code blanks only off-1 and bumps m_offsets[0] by one. That is only right when the sign sits directly before the digit. With leading zeros, as in "-010", the old sign is left behind. I'll blank everything from m_offsets[0] up to off, set m_offsets[0] to off, and keep marking the value as not canonical. The other problem is in the non-negative branch: a signed zero like "-0" goes through the carry loop with its '-' still attached and probably comes out as "-1". So I'll clear the sign before the loop.

The tests should pin down ".5" → "0" and "-.5" → "0". For increment they should cover "199" → "200", "-010" → "-9" and "-0" → "1". They should also check that "-NaN" fails validation, that INF and 9223372036854775808 overflow, and that attaching BigDecimal "1E+3" reads as "1000.0".